When a feature is selected from the map element list, the selection event can only carry a non-null MapLayer. Some selected features have no layer to report, so the event type needs to accept the feature without a layer and still notify listeners.

Today MapElementListCoordinator exposes selectMapElementFeatureEvent as an Event of Pair<MapLayer, MapElement.Feature>, and it is backed by a RaisableEventImpl of the same type. The event can therefore only be raised when a MapLayer is at hand. Features that arrive through mapLayerResults are plain MapElement.Feature values, and some of them probably cannot be traced back to a layer. For those, the event cannot be raised without inventing a layer or dropping the selection.

The smallest honest fix is to make the first element of the pair a nullable MapLayer, in both the backing field and the public event. That is better than adding a separate layerless event. The graphic event stays as it is, because a MapGraphics is always available for graphic results. Every subscriber to selectMapElementFeatureEvent then has to handle a null layer. I need to check those subscribers, and any code that raises the event, in the rest of the project. A test should raise a selection with a null layer and confirm that subscribers receive the feature intact.